In the service's companion state, several fields have names that do not match what they hold. The headset flag is called isOverlayAttached, the charging flag isDisplayOn, their saved rotations handlerState and alphaState, the battery level dialWidth, and a status request counter scaleXValue. Anyone reading the rotation give-back logic or the ticker's status check is misled. The fields should carry names that say what they mean, with behaviour left exactly as it is.

The companion keeps forcedRotation, the rotation the app forces. Two flags record, when they turn true, the current forcedRotation so it can be given back later. The one the doc comment ties to the headset is named isOverlayAttached and writes into handlerState. The charging one is named isDisplayOn and writes into alphaState. dialWidth sits beside batteryTemperature and holds the battery level from the last broadcast. scaleXValue is the request counter that the ticker compares against statusState before calling updateAppList. None of these names says what the field does, so I rename them to isHeadsetPlugged, rotationBeforeHeadset, isCharging, rotationBeforeCharging, batteryLevel and statusCount.

This is a pure rename. The setters keep their exact logic: only a true assignment captures forcedRotation, and the backing field is still set afterwards. The ticker still copies the counter before the list update, so a failing update is not retried every tick. Every reference has to move in step. That includes ReceiversTest, which resets these fields in its setup. It probably also includes the receivers that set the headset and charging flags and raise the status counter, and whatever reads the battery level, and each of those still needs a look. I also tidy the broadcast receiver's locals (z, bundle, i) while I am there, reading the extras once, which keeps the same extras order. Existing receiver tests should pin this down: plugging in or charging captures forcedRotation, and reset values stay at -1 or false.